The sync wiring objects, this consolidated-view one for the perfect-store score and its siblings for point of sale, product, brand, scheduled tasks and analytics, contain provider functions, but nothing ever calls them. Their requesters are never added to the shared Set<SyncRequester<*, *>>, and their services are never added to the shared Set<SyncServiceBase<*, *>>. As a result, these syncs never run. The syncs need to be wired through the app's dependency graph, with application-wide scope, so that every sync contributes its requester and its service to the collections the sync machinery uses.

PerfectStoreConsolidatedViewSyncModule is a plain Kotlin object. It has four functions. One builds the requester from SyncRequesterFactory. One builds a SinglePageSyncService and subscribes it to that requester's PerfectStoreConsolidatedViewResponseMessage replies. One wraps the requester in a one-element star-projected set. One widens the service to SyncServiceBase<*, *>. The KDoc describes the intent, feeding shared requester and service collections, but no annotation tells the graph about any of it. The sibling modules (PointOfSaleSyncModule, ProductSyncModule, BrandSyncModule, ScheduledTaskSyncModule, ScheduledTaskFindSyncModule, AnalyticsSyncModule) have the same gap. The consumers of those sets therefore probably get nothing from these modules.

The functions are already shaped for Hilt multibindings, so I keep them and annotate them rather than hand-assembling lists somewhere central. I mark the object as a Hilt module installed in SingletonComponent and make every function a @Provides. The requester-list function already returns a Set, so @ElementsIntoSet is the correct fit. Using @IntoSet there would nest a set inside the set. The service-widening function returns a single SyncServiceBase<*, *>, so it takes @IntoSet. The requester and service providers themselves stay as plain @Provides bindings keyed by their concrete generic types.

The service and the set are meant to share one requester instance. Without scoping, each injection site may get a fresh requester from the factory, so the set's requester and the subscribed one could differ. That needs a look, and the same applies to the siblings. Kotlin star projections in Set<SyncRequester<*, *>> translate to wildcards, so the consumer side probably needs a matching declaration, possibly with @JvmSuppressWildcards. The other sync modules get the same treatment. A test should check that the injected requester set and service set each contain this module's entries, and that the service is subscribed to the same requester the set holds.